The New Shortcut sheet builds its label field and its text-to-send field separately, each with its own text-field setup, so the two can drift apart in look and behaviour. The text-to-send box is also only as tall as one line, which feels cramped for text that may run longer. I want both fields to share one consistent look: the label stays single-line with its "e.g. y↵" hint, and the text-to-send field stays multi-line with its "e.g. yes" hint but starts visibly taller. Typing into either field and the "Append Enter" switch must work as before.

Right now FormSection takes a plain composable lambda and wraps it in a full-width Column. ShortcutLabelField and ShortcutTextField each call OutlinedTextField directly with fillMaxWidth and a placeholder. The label passes singleLine = true. The text field leaves singleLine at its default and sets no height. So the text-to-send box starts one line tall, and the placeholder-and-width setup is written twice.

I'll add one helper, FormTextField, that takes value, onValueChange, a placeholder string, singleLine and a minHeight in dp that defaults to 0f. It applies fillMaxWidth().heightIn(min = minHeight.dp), which needs two new imports. ShortcutTextField calls it with singleLine false and 64f, so the box starts at 64dp but can still grow because only a minimum is set. The label row no longer needs its own composable. InputFieldContent selector 0 already renders that row, and it should call FormTextField with the "e.g. y↵" hint, singleLine true and 0f. With 0f the label gets no extra height, and ShortcutLabelField can go.

InputFieldContent is a three-argument lambda whose first argument is a ColumnScope. That only fits if FormSection's content is a ColumnScope receiver lambda, so I'll change its parameter type. The body stays the same, since calling content() inside Column supplies the scope. I could keep the old signature and add an adapter, but giving the content a ColumnScope is simpler and lets sections use column modifiers. Every FormSection caller then has to pass a three-argument lambda. In ComposeContentLambda both sections need that cast: the label section with InputFieldContent(0, …) in place of FormFieldLambda, and the text section with SendTextLambda kind 1. Any other FormSection callers probably need a look too.

A test should check that the label field stays single-line, shows "e.g. y↵" while empty and writes what is typed into its state. It should check that the text-to-send field is at least 64dp tall when empty, grows past that with multi-line input and shows "e.g. yes". The "Append Enter (↵)" switch should still flip its state.